TransferFormViewModel, like the other LiveData-based view models, cannot yet refer to Compose state types. That blocks the planned move of screen state toward Compose state holders. The form's error-to-event handling, sender step, card checks and field lists should work the same as now.

Right now TransferFormViewModel builds on BaseViewModel and brings in DomainException, NetworkException and ErrorMessage to turn transfer errors into screen events and state. The same import of androidx.compose.runtime.MutableState is going into many view models at once, so this file should get it too, ahead of any state migration. I am not changing logic here, only the import block, which keeps the risk low and lets the later state work land file by file.

Three other imports also come along: androidx.compose.ui.semantics.text, kotlin.reflect.jvm.internal.impl.metadata.deserialization.type and org.junit.runner.notification.Failure. I still need to check whether anything in the file uses them. The junit one points at a test library, and the reflect one sits in an internal package, so either could break the main source set if those artifacts are not on its classpath. The module probably also needs the Compose runtime dependency. The check that matters is a clean compile of the module, with the existing error-handling tests still passing.